Remove the redundant casts in MWCellArray. Its calls to numberOfElements() are wrapped in (int) casts even though the method already returns int. They add noise and compiler warnings and suggest a narrowing conversion that never happens. The same cleanup is under way across the codebase.

MWArray declares numberOfElements() as returning int. Even so, MWCellArray casts the result to int in three places: when sizing the Object array in getData(), when sizing the refs array that is disposed in finally, and in the size() override of the fixed-size list view, which reads the native count on every call. Each cast is a no-op. It misleads readers into thinking the count could be a long that gets truncated, and it raises redundant-cast warnings. The fix is to delete the casts. Nothing else changes: the array lengths, the list size and the dispose-in-finally logic all behave as before.

I am dropping the casts rather than adding a guard or a checked conversion, because there is no wider type to guard against. If numberOfElements() ever came to return long, the compiler would flag these sites, which is better than a silent cast. Other files get the same treatment, such as unneeded clone() and generic casts, so this is just the MWCellArray slice. Existing tests of getData() and the list view's size() should still pass unchanged.